The news screen doesn't build against the current shared UI helpers. The fragment uses a view-binding delegate name and `BaseAdapter` constructor argument names that don't match the common adapter, and other screens use their own names too. Every fragment and dialog should build list adapters and bindings the same way, so the news list shows up and opening an item still shows its detail dialog.

`NewsFragment` gets its binding through `viewBindingFragment(FragmentNewsBinding::bind)`. It builds a lazily created `BaseAdapter` with named arguments `inflate`, `holder` and `diffUtil`, then a positional `ClickListeners` whose item click opens `NewsDetailDialog` with the item's guid. The other screens each call the same adapter with different names: `bindingInflater`/`differ`, `bindingCreator`/`viewHolderCreator`/`itemComparator`, and `viewBindingInflater`/`holderCreation`/`diffCallback`. One set of parameter names has to be settled, and I'm settling on `bindingFactory`, `holderFactory`, `diff` and `clickListeners`. Each call site moves to it. The news fragment also switches to the plain `viewBinding` delegate that `ChartsFragment` already uses.

This is a rename only. The inflate lambda, `NewsItemHolder`, and the click behaviour stay the same. One detail matters in Kotlin: the `ClickListeners` argument is still passed by position after the named ones. That only compiles if it stays the fourth parameter in `BaseAdapter`'s new signature, so I need to check that, or name it `clickListeners` to be safe. `NewsItemComparator` also needs to exist as a `DiffUtil.ItemCallback<NewsItem>` that treats items with equal guids as the same item. A good test inflates the fragment, submits news items, and checks that tapping one shows the detail dialog for that guid.